The image loader options builder's configuration methods have been renamed to setter-style names. This header view still calls the old builder names for placeholder, error image, corner radius and decode format, so it no longer matches the builder. It needs to use the current builder API while keeping the same avatar appearance.

The constructor builds imageOptions through ImageLoaderOptions.ImageLoaderOptionsBuilder using placeholder, error, roundCorner and decodeFormat. Those names are probably gone from the builder now, which would break compilation of this view. The fix is a straight mapping: placeholder becomes setPlaceholderResId, error becomes setErrorResId, roundCorner becomes setCornerRadius and decodeFormat becomes setDecodeFormat. The values stay the same: default_user_cover for placeholder and error, a 24dp corner radius via ScreenUtils.dpToPx, centerCrop, and RGB_565.

The chain sets the error drawable twice with the same resource. It is redundant but harmless, so I keep both calls and only rename them rather than reshape the chain. centerCrop keeps its name. Other callers of the builder probably need the same renames and still need a look. A test should check that the built options carry the same placeholder, error resource, corner radius, crop mode and decode format as before.